In the code share dialog, the province-and-city text shown under the user's profile is built and checked in two places using a variable called `zz`. The name tells a reader nothing about what it holds, which makes both blocks harder to follow and review. I'd like the variable renamed so its purpose is obvious at a glance, in both places. Nothing visible should change: the same text is built, the same blanking rules apply, and the same value reaches the location label.

Both response-handling blocks do the same thing after setting the gender icon. They join the "province" and "city" values from `M_JsonUtil.m_getString` with a single space and store the result in `zz`. They clear it to an empty string when its length is under 2, or when either part is the literal text "null". Then they pass it to `tvC.setText`. The only problem is readability: `zz` says nothing about what it holds, so a reader has to work backwards from the string concatenation.

I'll rename it to `location` in both blocks, covering the declaration, the condition, the reset and the `setText` call. It is a local declared inside each block, so nothing outside these blocks refers to it. Only this file needs editing.

I'm tempted to go further. I could pull the shared logic into a helper, or read province and city once instead of calling `m_getString` twice for each in the same block. I'm holding back. Those would change how often the JSON is read and would make a rename harder to review. The two blocks are clearly duplicates, so merging them could be a separate step. For the same reason I'm leaving the existing comment about blanking as it is.

Behaviour must stay identical in every case:
- Both parts empty gives " ", which has length 1 and is blanked.
- Either part equal to "null" is blanked.
- "浙江" and "杭州" still shows "浙江 杭州".

If tests exist, the useful ones would cover exactly those three cases in both code paths. Confirming that the file compiles and the label output is unchanged is the main check.